The repository calls that add common request data still read the request's key through a `getApiKey()` getter. Request classes now expose the key as an `apiKey` property, so these call sites need to follow. Otherwise they read the key through the old accessor and may no longer compile.

In this project repository, two calls pass `request.getApiKey()` as the third argument to `FlowApiUtils.addCommonData`. One is the flow that runs on ioDispatcher through flowOn. The other is `updateProjectFavorite`. The same pattern shows up in the schedule and Google Calendar repositories, which are moving to `request.apiKey` and `dataBody.apiKey`. So the request types probably now carry the key as a Kotlin property, and the old Java-style getter call is out of step with them. I replace each call with property access and keep everything else the same: the context, the request object, the service call and `emitRemote(response)`.

I could add a `getApiKey()` shim to the request classes to avoid editing callers. That would keep two ways of reading the same value, though, and the other repositories are already switching. A test should check that the map built by `addCommonData` still carries the same API key the request holds.